Adding a photo from the growth-record screen breaks on a device that has Wi-Fi but no mobile radio, because the network check assumes mobile network info exists. Posting a new photo over Wi-Fi should succeed and return the user to the menu.

When the record screen posts, the background task reads the mobile state with `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()`. On a Wi-Fi-only device that info is probably null, so the call fails before the upload starts. I'll route the mobile lookup through a helper on `CommonUtil` that returns a usable state when the info is missing. I won't add a null check inline in the activity, because other screens likely do the same lookup and can reuse the helper. The Wi-Fi lookup stays as it is, since Wi-Fi is the network being used. The new-photo path also sets the shoot time from the request parameter instead of re-reading `timeInput`. Success now also requires response code 1, so a reply that merely parses no longer counts as a successful post.

The test logs in as demo, switches the environment to Wi-Fi only, and sets a temporary bitmap with `PHOTOFROM` 2. It opens `BabyGrowUpRecordActivity` with a create date, types "wifi" as the description and taps the title's right button. It then asserts two things: `MenuActivity` starts next, and the first photo in the search result has the description "wifi". Together these pin down that the upload really went through over Wi-Fi rather than being kept offline.